The push filtering code in PushFilter is harder to read than it needs to be. The method that reports why a push was hidden is named as if it showed something, when it only records the reason to FlurryStats and Analytics. Local names are misspelled or misleading: "contens", "fUrls"/"url" for entries that are really "id:N" records, and "idts". The two push handlers also keep throwaway booleans around single calls. I want clearer, accurate names throughout, with no change in behaviour: the same pushes shown or hidden, the same stats logged, and the same id file format.

Today PushFilter.showNoShowReason starts a FlurryStats session and logs the push change reason. Its doc comment says it reports to both FlurryStats and Analytics. Nothing is shown to the user, so the "show" prefix is wrong. I'll rename it to logNoShowReason and update both call sites in shouldShowPush: the "others show" branch, which qualifies it as PushFilter.showNoShowReason, and the "user have installed" branch, which calls it unqualified. It is private, so no other file should reference it, though a quick project search is cheap to confirm.

In hasPushId, "contens" is a typo for contents. The split pieces are named fUrls/url, but they are "id:N" entries written by saveId. Renaming them to entries/entry makes the pairing with saveId obvious, and saveId's local "idts" becomes entry too. I'm deliberately not touching the logic. The split on "\\|" still relies on trailing empty strings being dropped, and the substring after ':' still goes to Long.parseLong. A malformed file would still throw there. That is out of scope for a rename, and changing it would mix a behaviour change into what should be a pure cleanup.

In ActivityPushHandler and NotifyPushHandler, the local "show" and "hasGoogleAccount" booleans are each used exactly once. Inlining them into the if conditions reads better, and the evaluation order is unchanged because each call still happens at the same point. I'll rename the single-letter Intent "i" to intent. Existing tests should still pass untouched. If I add one, it should pin down that an id written by saveId is found by hasPushId and that an unrecorded id is not found. That guards the shared "id:N|" format against future drift.